In WriteRemindSettingActivity, checkCalendarPermission stores the result of isEventProviderUnavailable in a variable named `entitlement` and uses a throwaway `b`, so the meaning is hidden. Readers should see at once what is checked and what gets emitted, without any change in behavior.

Right now checkCalendarPermission deletes events titled "创作计划提醒". It then calls CalendarHelper.isEventProviderUnavailable and stores the result in `entitlement`. That name suggests a permission or entitlement was granted, but the value is true when the provider is unavailable. Next it checks isTitleAvailable for the same title, puts `!entitlement && status` into `b`, and emits `b`. The comment above already says what this is meant to mean: true only when permission is present and no event with that title remains. So the names are what make this confusing, not the logic.

I rename `entitlement` to `providerUnavailable`, which matches the method it comes from. I drop `b` and emit the expression directly. The negation, the `&&`, the order of calls and the thrown Exception all stay as they are. Nothing outside this method should need changing. A test would only need to confirm that the emitted value is unchanged for each pairing of provider availability and title presence.